Calls to findViewById throughout the photo gallery code still wrap the result in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go everywhere, with behaviour unchanged.

In PhotoViewerFragment the photo view and captionView are fetched with findViewById and then cast to ImageView and TextView. The casts exist probably because the method once returned a plain View. It is now generic, so the type is inferred from the assignment target and the casts only add noise. I'll drop them where the result goes straight into a typed variable or field, as with photo and captionView. The title lookup keeps its cast because it is an inline call to setText with no target type to infer from. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the implicit cast.

The same clean-up belongs in the activities, the tests and the AdHelper call sites. Where a cast was the only use of LinearLayout, its import has to go. For the AdHelper call sites, whether the generic return is inferred depends on the parameter types of loadAd and loadAds, which still need checking. No new test is needed. The existing PhotoViewer and gallery tests should compile and pass with only their casts dropped, which pins that the views still resolve to the right types.